In the campus feed, a thread without a picture still leaves room for a picture box on its row. Threads with no image should show no picture area at all, so text-only posts stay compact. Threads that do have a picture must still show it and open it when tapped.

FeedListComponent extends WallPostAdapter and already decides through getImageUrl whether a thread has a picture: null when image_urls is null or empty, otherwise the first URL. The row itself comes from the base adapter's bindPostView, which probably lays out the image container the same way whether or not there is a URL. I'd rather not change the shared base adapter, because other wall-post lists may rely on it. So I override bindPostView here, call super, and hide component_wallpost_message_image_container with GONE when getImageUrl returns null.

Rows are recycled through convertView. A row hidden for a text-only thread may later be reused for a thread with a picture. I need to check that the base bindPostView makes the container visible again for that case. If it does not, the else branch has to do it. A feed test should check three things: a text-only thread's container has zero height, a thread with a picture gets a box of fixed height, and tapping that box still opens the full image.